The `Response.onSuccess` callbacks in the login, real-name and unregister-revoke controllers name their second parameter `errorCode`. The value is a message string, not an error code. That misleads readers, and it makes the failure strings sent through `EventHandler.uploadLink` look as if they carry an error code. The name should say what the value actually is, so the callbacks and logs read honestly.

In `SilentLoginController`, the anonymous `Response` overrides `onSuccess(int code, String errorCode, String result)`. The real error code comes from `baseData.getErrorCode()`. The `errorCode` parameter is only concatenated into the "静默登录失败" statistics strings: once in the non-success branch and once in the `JSONException` handler. The name suggests a second error-code channel, which there isn't. It is probably the HTTP layer's message text, so I rename it to `msg` and update both `uploadLink` concatenations.

This is a rename only. The concatenation order and the uploaded content stay the same: code, then message, then result, plus the exception info in the catch. Java overrides don't depend on parameter names, so callers of `Response` are unaffected. I'd still check whether the `Response` declaration itself should use the same name for consistency. The same stale name appears in `RealnameController` and `UnRegisterRevokeController`, so I fix those at the same time. No behaviour changes, so a compile plus a check that the uploaded strings are unchanged is enough.